The download file list code uses raw collection and comparator types, so files only work as Objects, with casts and unchecked warnings throughout. Type the lists and the newest-first comparator as collections of File, and clean up the leftover dead statements nearby. Keep behaviour unchanged.

FileListLoader builds a raw ArrayList called arrayList from downloadDir.listFiles(). It sorts the list with the fragment's ModifiedTimeComparator, which implements raw Comparator and casts each Object to File. Then it passes the list to ListUpdater, whose constructor takes a raw List. None of this is checked by the compiler, so a wrong element type would only show up as a ClassCastException at runtime. I'll use ArrayList<File> under the clearer name files, make the comparator Comparator<File>, and give ListUpdater a List<File> field and parameter, so the whole path from loader to fragment is typed.

The comparator order stays newest first, through Long.compare on lastModified with the arguments swapped. The double listFiles() call and the null checks before it stay as they are. Alongside this I'll drop the dead code the fragment, activity and ListUpdater carry: unused getMessage() results, a clear() on a list that was just created, a trailing return, and redundant temporaries and casts. A test should pin the newest-first order of the loaded list and confirm that mergeAudio still runs only when mergeAfter is set.